The view binding class for the check-in/check-out screen does not read as normal ButterKnife code. It imports `butterknife.c.c` and calls `c.d(...)` for every field, and it is unclear what those refer to. The sibling screens and the activity itself have the same problem. We want this class written against ButterKnife's public names so the binding is readable, builds against the library the app depends on, and can be checked easily against the layout. Every field must still bind to the same view id, with the same expected type and the same error text when a view is missing.

Today the binding constructor fills seventeen fields on the target activity: the toolbar, the save progress indicator, the event name, type, date and time labels, the location image and name, the check-in time and notes with their image, the check-out header, time and notes with their images, and the notes input layout. Each assignment goes through `c.d(source, R.id..., "field '...'", SomeClass.class)`, where `c` is imported from `butterknife.c`. The argument shape matches a find-required-view-and-cast helper: a source view, an id, a description naming the field, and the expected class. But the names `c` and `d` say nothing, and it is unclear that they resolve to anything in the ButterKnife artifact the project actually pulls in. Probably this is why the screen does not build cleanly or cannot be maintained with confidence.

The need is to express each lookup in ButterKnife's internal runtime API. That is `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments in that order. It returns the view cast to the requested type, or fails with a message built from the description. Because the signature lines up one for one, I can swap the import and the call name and leave every id, description string and class literal untouched. That keeps the comment above the block true: each text names its field, and each id and class must agree with the layout, for instance `checkin_event_location_image` as an `ImageView` for `locationImage`.

I could instead drop this hand-kept class and let the annotation processor generate it from the `@BindView` fields. But the other binding classes in the project are maintained the same way, and one even carries a comment that its ids must mirror the activity's fields. So I keep the class and only correct the API it calls. That keeps this screen consistent with the rest of the change, where other bindings move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

Some things must stay exactly as they are. The `Toolbar` stays the androidx one already imported, and `TextInputLayout` stays the material component type. A wrong class here would only surface as a cast failure at runtime. The description strings are what a developer sees when a view is missing, so they must keep naming the right field. This class binds no click handlers, so no listener or saved view reference is needed.

Other files have to move with it. The activity's `@BindView` annotations need their ids filled in, each one matching the id used for the same field here. Its interfaces and imports also need their real names: `OnMapReadyCallback`, `LocationSource`, `GoogleMap`, `ResolvableApiException`, `NotificationManagerCompat`, and the tasks `OnSuccessListener` and `Task`. The event detail bindings get the same treatment. I still need to look over the remaining bindings and callers for other `butterknife.c` references, so no file is left on the old names.

A test should inflate the check-in layout and bind it to the activity. Every one of the seventeen fields should end up non-null and of the declared type. A second case should bind against a layout missing one id and check that the failure message names that field, which confirms the description strings still travel through the new call.